When a notification carries error code 544, 546 or 548, the router currently starts sign-out, presence-sync or project-sync flows instead of telling the user anything. These codes should produce the same dialogs the join-check handlers already show for them, on the main thread. Users should see a consistent message rather than an unexpected background action.

In NotificationRouter, the 544, 546 and 548 branches each call Launcher.launch with the context and a callback: SignoutCallback, PresenceSyncCallback and ProjectSyncCallback respectively. The existing comment says they do nothing when context is null, so no dialog appears then. The problem is that these codes are error notices. Elsewhere they already map to dialogs. ShowErrorHandler gives 544 its invalid-operation text, the join checks show an unavailable notice for 546, and OnBooleanResultHandler shows a dialog for 548. Routing them to launcher callbacks makes the same error behave differently depending on where it arrives.

My plan is to run ShowWarningDialog, ShowInfoDialog and ShowSuccessDialog through context.runOnMainThread, which mirrors how the join-check handlers post their dialogs. I keep the null-context guard so behaviour with no context is unchanged. The Launcher import can then be dropped if nothing else in this file uses it, which I still need to confirm. Those three dialog objects probably have to exist or be defined in other files. A test should check that each code shows its matching dialog on the main thread, that none of the old callbacks start, and that nothing is shown when context is null.